When a TTVideoMediaPlayer is released, its event forwarder stays registered on the process-wide VideoEventManager. Released players keep receiving events and stay reachable. Releasing should unregister the player's forwarder, but must not clear a forwarder that a newer player has since registered.

Right now the player creates its EventForwarder and passes it to VideoEventManager.instance.setListener. That manager is shared across the whole process, so whichever player registered last gets the events. In release the player drops the engine, sets eventListener to null and resets its listeners. It never touches the manager. The manager therefore keeps pointing at a dead player's forwarder, which probably holds the player through its outer-class reference. The simple fix is to call setListener(null) in release. The problem is that when two players overlap, releasing the older one would remove the newer one's registration.

To avoid that, I keep track in a static field of which forwarder this class last registered. In release I clear the manager only when this instance's eventListener is non-null and is the same object as that field. Then I reset the field too. This runs after the engine block, so it still happens when engine release throws. Tests should check three cases. Releasing the sole player clears the manager. Releasing an older player after a newer one has registered leaves the newer forwarder in place. Releasing twice does nothing the second time.